When a sync is triggered in the background, for example by a push SMS, the low-battery check can look at stale battery information. In a freshly started process it may not notice that the battery is low, so background sync goes ahead when it should stop, and the "Sync now" warning may not match. The low-battery precaution should reflect the device's current battery state on the first check, without depending on a service having run first. The background-job tests should also verify real outcomes, such as a tapped notice actually syncing and the right question being asked, rather than just sleeping and checking for existence.

Today, the battery precaution in AndroidEnvironmentHandler starts BatteryWatchdog with startService and then reads the percentage and charging state. Its own comment admits that startService returns before the service runs. The values it reads are whatever BatteryWatchdog's static fields already hold. In a new process nothing has filled them yet, so the first background sync sees defaults instead of the real battery. That is why a sync started by an SMS on port 2009 at 5% charge can slip through.

The system keeps ACTION_BATTERY_CHANGED as a sticky broadcast, so the current state can be read synchronously. Calling registerReceiver with a null receiver returns the last sticky intent. I will keep starting the watchdog so it goes on tracking later changes. Right after that, I will fetch the sticky intent and pass it to BatteryWatchdog.batteryInfo.onReceive. That way the static fields are filled by the same parsing code the watchdog already uses, rather than by a second copy of the level, scale and plugged arithmetic here. The other option is to compute the result locally and skip the statics, but then the watchdog's view and the check's view could drift apart.

There are two edge cases. First, the sticky intent can be null if no battery broadcast has been sent yet, so I guard that case and fall back to whatever the fields hold. Second, I call registerReceiver on the application context, so the call does not depend on which kind of context the precaution is invoked from. The RConf "LowBattery" feature flag check after this stays as it is.

The tests have been hiding the bug. The battery helper sent the sticky broadcast and then started BatteryWatchdog itself, so the statics were always primed. The helper should only build the intent, and each test sends it as a sticky broadcast. Then batteryRules checks isBatteryOK right after each broadcast, with no idling in between. The low-battery scenario now goes through the SMS path. To check that BackgroundSync stopped itself, the idle loop needs to keep the service instances it builds, keyed by short class name. I also expect the profile's sync end to stay null, and the "Sync now" dialog to keep showing conf_low_battery.

While I am in this file, I want the other scenarios to check outcomes instead of sleeping. The answer helper should return the dialog's message text, so the roaming test can assert conf_roaming_question. The screen-on test should tap the notice and wait for a contact to be added, not just assert that the notice exists. The declined-roaming test should wait until roaming is no longer enabled by default, instead of sleeping for 500 ms. The SMS test first sends on port 2010, then withdraws the terms and sends on port 2009, and neither should start BackgroundSync. The photo helper takes a size, so I can add a case where a 4000001-byte picture off Wi-Fi asks conf_wlan_warning. I am assuming that is just over the large-media limit, so that needs a look. Answering yes should log "NoMedia->true" and let the sync finish.

These tests should pin down a few things. In a fresh process with only a sticky low-battery broadcast, a push-triggered sync must not run. The battery rules must hold immediately, with 10% unplugged failing, 10% on USB passing and 11% passing. Each confirmation dialog must ask the question its scenario calls for.